On a machine with no sound device, loading a song with player maps does not work properly: the MIDI synthesizer cannot be opened, so the player panels get no program list. Loading should succeed with every map present, the program list should fall back to a "-- None" entry, and the synthesizer should not be left open afterwards.

Right now PlayerPanel keeps `instruments` null when MidiSystem.getSynthesizer() or open() throws MidiUnavailableException, and the null is handed to each PlayerMapPanel as is. That panel probably fills its program combo from the list, so a null breaks loading song maps on headless build machines. Separately, once getInstruments has read the programs, the synthesizer is never closed, so it holds the device open. I'll default the field to a one-element list holding "-- None". The successful path presumably replaces it through getInstruments. I'll also close the synthesizer right after reading the instruments.

PlayerMapPanel no longer derives the program from the selected index minus one. It parses the leading number of the selected entry, as in "33-Fingered Bass", through getProgramNumber. How that behaves when the only entry is "-- None" still needs a look. A test should run with no sound device, load a song with two maps, and check that the status reads " Song loaded, successfully." and that both maps are present.